On the prawn shop detail screen, the top title bar never reacts to scrolling, because the scroll listener that shows or hides it is never hooked up. When wired the way it is written, that listener would also only work on API 23 and above. The title bar should appear once the user scrolls past the content section, on all supported Android versions.

initTopView attaches a listener to the NestedScrollView that compares scrollY with scroll_lay's Y position and toggles the title bar according to isGone. Nothing in the view setup calls it, though, so the behaviour is dead. It also uses View.OnScrollChangeListener, which only exists on API 23+, and that is why the method carries @SuppressLint("NewApi"). Once the method is called, older devices would probably crash.

NestedScrollView has its own support-library OnScrollChangeListener with the same parameters except that the first argument is a NestedScrollView. It works on every API level, so I'm switching to that instead of adding an SDK_INT guard. With it the lint suppression and its import can go. I'll call initTopView right after scrollview and scroll_lay are looked up, so neither is null when the listener is set. The listener body stays unchanged. A test should check on a pre-23 device that scrolling past scroll_lay shows title_base and scrolling back hides it.